The FlashManager constructor works out which lens facing the user wants, front or back, again for every camera it checks. That value depends only on the saved flash preference, so it should be worked out once per construction. Camera selection must stay exactly the same.

Right now the constructor reads the flash setting once through SharePreferenceUtils into `flash`. Then, inside the loop over `cameraManager.getCameraIdList()`, it recomputes `wanted` on every pass. `wanted` is LENS_FACING_FRONT when `flash == 1` and LENS_FACING_BACK otherwise. Nothing in that expression depends on the camera id or its characteristics, so rebuilding it each time is only noise. It also makes the loop body read as if the wanted facing could differ from camera to camera.

I'll compute `wanted` once, just after `flash` is read and before the try block, and leave the filter condition as it is. A camera is still added to `cameraIds` when FLASH_INFO_AVAILABLE is true and either `flash == 0` or its non-null facing equals `wanted`. When `flash` is 0, `wanted` is simply unused, as it is today. Since no behaviour changes, a test should confirm that the same ids are collected for flash values 0, 1 and anything else, including cameras that report a null facing.